The stock order input screen and the code around it call several number-formatting helpers in a form that does not exist yet. Some need the receiver style and some the plain-argument style, so the code does not compile. Both call styles should work and give identical results.

Today this helper file offers each helper in only one shape. Formatting a decimal string exists as a function, parsing a localized double exists as a String extension, and formatting with decimals and rounding to cents exist as Double extensions. The order input code wants the other shapes as well: a BigDecimal formatter on the receiver, and a way to default a nullable Double to zero. Rewriting every call site would be more invasive than adding thin delegating forms. Each new form except orDefaultDouble only forwards to an existing one, so rounding, locale and formatting behaviour stay in one place.

The catch is the JVM. An extension on String and a top-level function taking a String compile to the same signature, and the same goes for the Double pairs. The existing String.parseLocalizedDouble should also collide with a function taking a String?, since nullability does not change the JVM signature. I give each of the four colliding new forms a distinct JvmName so the two can coexist. orDefaultDouble maps null to 0.0. I still need to check that NumberFormatHelper.parseLocalizedDouble accepts null. A test should confirm that each new form returns exactly what its counterpart returns for the same inputs, including null and the rounding modes.